The agent store screen shows the agent's store name, but not the agent's photo. Where an avatar exists, the screen should show it, and it should fall back to the default agent icon when there is none or the image fails to load. This lets users recognise who they are contacting.

In AgentStoreActivity, the observer for the agent info copies phone and name into fields and sets tvStore to info.store. It also hides callPhone when the phone is null or blank. Nothing touches imAgentIcon, so it keeps whatever drawable the layout gives it, even though info carries an avatar. I'll load info.avatar into mBinding.imAgentIcon from that same observer. I'll use the existing loadImage helper from app.ui.ext2 rather than calling an image library directly, so this screen behaves like the rest of the app. I pass R.drawable.ic_details_bottom_agent as both the placeholder and the error image.

The edge case is a null or empty avatar. How loadImage treats those still needs a look. I expect it to show the error drawable, which would leave the default icon in place. A test should check that a real avatar URL ends up in imAgentIcon, and that a missing or broken one leaves ic_details_bottom_agent showing.